The up and down separator actions in the detail and list fragments pick the next scroll page by comparing against bare numbers 0, 1 and 2. Nothing says which pane each number means, and the same mapping is repeated across many fragments. That makes the navigation hard to read and easy to get wrong when someone edits one copy. The page positions of the scroll layout should be referred to by meaningful names everywhere, so the up/down behaviour is self-explanatory. Behaviour must not change.

Right now, in LocalResourceDetailFragment's menu handler, action_up_separator moves from last page 1 to page 0 and from 2 to 1. action_down_separator moves from 1 to 2 and from 0 to 1. Both branches only run when the activity is a ScrollActivity. The same literal comparisons appear in LocalTopResourceListFragment, LocalResourceListFragment, AbstWebpubPreferenceFragment, WebViewFragment, SelectProcessFragment and probably more places. The numbers are page indices of the scroll layout: 0 is the local pane, 1 the combined server/local view, and 2 the server pane. None of that shows in the code.

I'll give the layout named constants, PAGE_LOCAL, PAGE_SERVER_LOCAL and PAGE_SERVER, holding 0, 1 and 2, and import ScrollLayout in each fragment that uses them. A shared helper for "move one page up/down" is tempting, but the fragments differ. For example, LocalTopResourceListFragment and LocalResourceListFragment only allow up from the middle page. A helper would either hide those differences or need flags, so for now I'm just replacing literals one-for-one. Because of that, the values must match the old literals exactly, and every comparison must keep its direction.

Edge cases stay as they are: up from PAGE_LOCAL and down from PAGE_SERVER still do nothing. Any other literal use of these indices, for example in ScrollActivity or the layout itself, probably needs the same treatment and still needs a look. A test should pin down the constant values and check, for each last page, which page up and down select.